Submitting an ePOD from the confirm-delivery screen is broken. The EpodSubmission built in SubmitEpodJob uses argument names its constructor does not accept, plus two bare trailing values. The delivery data must reach the right fields so feature-flagged submissions work.

When the feature flag is on, SubmitEpodJob casts the selected order to DeliveryOrder and builds an EpodSubmission. It names the arguments uuid, tid, imagePath and remark, then appends false and 0 positionally. The constructor's parameters are orderUUID, orderTID, photoPath, signaturePath, transport and waypointIndex, so the named arguments do not resolve and the bare trailing values are fragile. The class was probably renamed alongside this work, and that still needs a look. I will name every argument, including transport = false and waypointIndex = 0. That is clearer than reordering everything positionally, and it fails loudly if the parameters move again.

One point is unclear: remark ?: "" goes into signaturePath. I am keeping that mapping, but its meaning needs checking against how EpodSubmission uses the field. The imagePath!! assertion and the viewModelScope save are unchanged. A test should build the submission from a known order and check that each field holds the expected uuid, tid, photo path, empty-string fallback, false transport and waypoint index 0.